Once memory has reclaimed a cached banner image, that banner never shows its image again. The cache still holds the key, so the requester finds an empty reference and skips the download. When a cached image has been cleared, the banner should fetch it again so it still appears after memory pressure.

In AdBannerImageRequester, the run logic builds a key from the URL and checks whether imgCache contains it with a non-null entry. If so, it calls get on the SoftReference, and it only calls fetchImageDrawable in the else branch. A cleared SoftReference is still a non-null entry, so its key still counts as a hit. That leaves bitmap null and no fetch happens. I'll make the fetch depend on whether a bitmap was actually obtained, not on whether the key exists. A null bitmap after the lookup, for either reason, leads to fetching and re-caching. I could remove the stale entry and then retry, but checking for null is simpler and the put overwrites the old reference anyway.

SoftReferenceCache now returns a synchronized Map, so I change the local type to Map and swap the import. A test should load a banner, clear every cached reference by hand the way the collector would, then load the banner again and wait for a drawable to appear.